In the safe-drive settings screen, two names mislead readers. The local boolean holding whether lane departure warning is switched on is called as if it meant the model supports the on/off feature, and a comment has to apologise for that. The sensitivity helper's last parameter is called index even though it carries the stored sensitivity value, which only becomes a step index after lookup. Please rename both so the names say what they hold and tidy the comments to match. Behaviour must stay exactly the same; this is purely about keeping the code easy to read correctly.

Right now the fragment reads the stored LDWS switch with setting.get_ldws_onoff() == 1 and puts the result in supportsLdwsOnoff. That boolean sets the LDWS checkbox and decides whether the sensitivity selectors and mLDWSSpeed start enabled. A comment above it begins "Despite the name", which means the name is wrong and the comment is covering for it. Someone skimming the dual-LDWS branch could easily think the selectors are gated on a capability check, when the capability check is really modelFunction.supportsDualLdws(). The real meaning is whether LDWS is currently on, so I'll rename it ldwsOn and drop the "Despite the name" wording. The rest of the comment stays: it still holds the stored on/off state and still controls the initial enabled state.

The helper initLdwsSensitivity has the same problem. Its last parameter is index, but callers pass get_ldws_depart_Sensitivity() or the left and right equivalents. Those are stored values, and the method turns them into a step with Util.getIndexByValue(LDWS_SENSITIVITY_ARRAY, index) before calling setProgress. The Javadoc already warns that the parameter is a value and not a step position. Renaming it to value makes the name match what the code does, and the Javadoc then just describes it under its own name.

I could have left the names and made the comments stronger, but a comment that contradicts the identifier it explains is a hazard in itself. Renaming keeps the explanation where it's needed and removes the mismatch. Both names are local to this method or this private helper, so the renames stay inside the file. Still, I'll search the rest of this file for any other use of supportsLdwsOnoff or stray references in comments, so nothing stale remains.

Nothing about behaviour changes. The same boolean feeds the same calls, which are setChecked, the three initLdwsSensitivity calls across the dual and single branches, and mLDWSSpeed.setEnabled. The helper still does the same value-to-step lookup. The hidden selector still gets no listener in either branch. There are no new edge cases. Whatever getIndexByValue does with a value that isn't in LDWS_SENSITIVITY_ARRAY is unchanged and outside the scope of this rename.

For tests, the point is that the screen behaves as before. With ldws_onoff stored as 1, the checkbox is checked and the visible sensitivity selectors plus the speed control are enabled. With any other value they start disabled. A stored sensitivity value should land on the step that getIndexByValue returns for it, on both dual-LDWS and single-LDWS models. If such checks already exist, they should pass untouched, which is the real confirmation that this is only a readability change.